The participant invite info screen no longer builds against the current participant invite adapters. Their constructors take different parameter names, and the basic adapter is generic over its view holder, so the fragment's named-argument calls no longer resolve. The fragment should again create the two-factor and basic adapters with the same roles, auth factors, invites and listener as before, so that screen compiles and behaves unchanged.

In `BaseParticipantInviteInfoFragment`, both branches create an adapter only when `adapter == null`, so whichever state arrives first fixes the adapter type. Each branch then attaches it to `rvParticipants` and calls `notifyDataSetChanged`. The calls pass the token positionally and everything else by name: `allowedRoles`, `authenticationFactors`, `participantInviteInfo` and `eventListener`. The adapters now name those parameters `roleList`, `allowedSecondAuthFactors`, `inviteList` and `listener`, so every named argument fails to resolve. `BaseParticipantInviteInfoAdapter` also takes a view holder type parameter that the compiler probably cannot infer from the constructor arguments alone, so I supply `BaseParticipantInviteInfoAdapter.CustomViewHolder` explicitly.

I keep named arguments and rename them rather than switching to positional ones. That keeps the calls readable and safe against parameters being reordered. The values passed, the null check that fixes the adapter type, and the refresh calls all stay the same. Nearby call sites need the same kind of touch-up: listener access moves from `getEventListener()` and `setEventListener` to an `eventListener` property, and one response type needs an explicit `DynamicType<Any?>` cast. A test should check that each state builds the right adapter type, that a second state does not replace an existing adapter, and that callbacks reach the fragment.